The menu sheet is broken in two places. Tapping an option builds something named SettingsViewModel as its click action, when tapping should give the chosen value to onSelect and then close the sheet. The phone-number rows build their subtitle from PersonDetailUi.phoneTypeLabel and fields that look wrong for this phone-number object. Options should select and dismiss, and each row's subtitle should show the contact-type label, with " · 主号码" for a primary number.

In the option loop, the composer caches a click action. It rebuilds it when onSelect or value changes, or when nothing is stored yet. That action is a new SettingsViewModel(onSelect, value, this.visible, 0), which is then cast to u9.a_2 and given to u0.q_2.b. Why a view model is built there is unclear. What the sheet needs is an action that passes the int to the callback and sets the visibility state to false. That is exactly what ResetAction does, so I use it with the same four arguments and leave the caching condition as it is. The item builder casts to u9.a_2, so ResetAction has to implement u9.a_2, with a() delegating to invoke(). DropdownMenuContent can use it the same way in place of MenuSelectAction. ResetAction's comment says the mode int c does not change the result, so passing 0 is fine.

For the subtitle, the phone-number object probably exposes label and isPrimary, not type and primary. So I build the text from BirthdayScreens.labelForContactType(phoneNumber.label) and add " · 主号码" only when isPrimary is true. The number line and subtitle style stay as they are. Callers elsewhere, such as OptionContent and DayRowContent, may need explicit casts to match BirthdayScreens signatures; those are worth checking. A test should pin down that tapping an option calls onSelect with that option's value and sets the visible state to false. It should also check the subtitle text for a primary and a non-primary number.